BaseAlarmFragmentActivity and BaseActivity now live in the android activity package instead of the presentation activity package. Every caller still imports them from the old location and fails to compile. Point these references at the new package so the build works again and nothing behaves differently.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. The class is now in com.lorvirio.alarmmobile.android.activity, which already holds classes such as GoogleSignInHolderActivity. The stale import is the only thing tying this file to the old package, so fixing it is a one-line edit. The rest of the import block stays as it is. A typealias or forwarding class left in the old package would avoid editing every caller, but it would keep the old location alive. Since the same import is being fixed across many files, including the google sign-in code that also uses BaseActivity, updating the imports directly is cleaner.

Other presentation-package imports are a separate matter. AlarmFragment, AlarmMvpFragment and AlarmDialogFragmentNew are imported in the other files, and they probably stay where they are, so I leave them alone. I should still search the whole project for remaining references to the old activity package, including any in XML or manifests. No new test is needed: a successful compile, plus the existing tests passing, confirms nothing else moved.